Assert's MESSAGE and MESSAGE_IS_JSON parameters are declared with a named argument, `optional`, that the parameter declaration class probably does not accept. The function definitions should compile again and state plainly that these message arguments must be constants.

AssertFunction declares two signatures. One takes VALUE, MESSAGE and MESSAGE_IS_JSON, and the other takes only VALUE and MESSAGE. In both, the message parameters pass `optional = true`. The FunctionParameterDeclaration constructors I can see take `isOnlyConstant` and `isVarArg` and have no `optional`, so these calls probably do not compile. I could add an `optional` alias to the class, but that would give the same flag two names. It would also misstate what the flag means. Arity is already covered by having two signatures, so what these parameters really carry is the constant-only restriction. I will pass `isOnlyConstant = true` on both message parameters in both signatures. VALUE keeps its Boolean-or-Null declaration.

Other functions use the same stale names (`optional`, `isOptional`, `constant`). These include GuardedValue, StartsWith, Round, Trunc, the substring signatures and Matches, and they need the same fix. Trunc and Matches also need their `name`/`nameTerm` argument changed to `term`. Tests should resolve Assert with a literal message against both signatures. They should also check that a non-constant message is rejected, though how `isOnlyConstant` is enforced still needs a look.